When a teacher switches their own game type on the client between creative and edu, the player's mode on the server does not follow, and switching should not open the users screen. The teacher menu's World tab also offers no controls. It should have game mode, difficulty, other-dimension and teleport-teachers buttons that show the server's current settings and send the same commands as the General tab.

Right now `EduClientWrapper.setCurrentGametype` only stores the new game type. The server never learns about it, so on a survival server the teacher's server-side abilities stay as they were. I'll have the setter send `/eduuser togglecreative` with the player's name and `gametype.isCreative()`. That reuses a command the server already handles, and it avoids sending anyone through the users screen. `EduAdminGuiWorld.A_` only registers the tab and its name. I'll give it four buttons that call the static `commandToggle…` helpers on `EduAdminGuiGeneral` instead of copying their logic. The game mode and difficulty labels get refreshed from `serverSettings` on every frame rather than once in `A_`, so they change when the server replies after a click.

The tests need to pin down the real round trip. For the first one, I set `gamemode` to 0 in server.properties and open `EduAdminGuiUserSettings`. Switching to EDU and exchanging must leave `teacher.player.c.d()` false, and switching to CREATIVE must make it true. The current screen must still be the one I opened. For the World tab, the first label has to read creative, probably because the teacher starts in creative after `teacher.chat()`. Clicking that button and re-showing the tab must turn the label to adventure. Clicking the third button must set `getGameAllowOtherDimensions` on the server.